The callback code in DispatchHolder that stores a loaded ad in the registry is hard to read. It works through a holder type with an unclear name, android.support.v4.media.h_2, and pulls out single-letter fields f, d and c. Nothing says that one is the registry, one is the ad slot and one is the loaded ad. Anyone checking which ad ends up under which slot id has to trace those fields by hand. The holder type and its fields should have names that say what they carry. Behaviour must stay exactly the same for every ad kind.

Today putCallback switches on kind. Every branch, including default, casts target to android.support.v4.media.h_2 and reads three fields. Field f is cast to AdRegistry, d is cast to AdSlot, and c is cast to a LoadedAd type. Each branch then puts that ad into adListener.ads under offset.id. The branches differ only in which LoadedAd type c is cast to. Cases 9 and 10 use rewarded.LoadedAd, cases 12 and 13 use rewardedinterstitial.LoadedAd, and case 15 and default use rewardedvideo.LoadedAd. Apart from that, the same four lines appear six times.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. h_2 says nothing about the object, and f, d and c make a reader work out from the casts which is which. With six copies of the same pattern, a mix-up such as using d where c belongs would be easy to miss in review. Related holder and mapper types elsewhere in the project are getting descriptive names too, such as TimelineChangedEvent and CounterIncrementMapper, so this call site should follow suit.

I am renaming the type itself to LoadedAdHolder, and its fields to registry, slot and ad. That is better than leaving the type alone and only adding clearer local variables here, because the meaning then lives in one place and every user of the holder gains from it. I am keeping the package, android.support.v4.media, as it is, since moving the class would widen the change for no gain in clarity. I am also not merging the six branches, even though the code invites it. The different casts on ad may matter to the generic type of ads or to a checked cast. A pure rename should not also change control flow, and folding cases is a separate decision. The local names dispatchRunnable, adListener and offset are misleading too, but I will leave them for now so the change stays focused on the holder.

The renamed holder needs its declaration changed in its own file: the class name and the three field names. Every other place that builds or reads an h_2 must be updated in the same change, or the build breaks. I still need to search the project for all of those sites, including any reflective or string-based access to the names, which the compiler would not catch. The case 9 and 10 branches should end up identical after the change, and so should 12 and 13, and 15 and default.

For edge cases, the casts keep their current runtime behaviour. A target that is not a LoadedAdHolder, or fields holding the wrong types, fail exactly as they do now. The id lookup through offset.id and the put into adListener.ads are untouched. An unknown kind still falls into default and is treated as a rewarded video ad.

A test should build a LoadedAdHolder with a known AdRegistry, an AdSlot with a given id, and a LoadedAd of each family. It should then run putCallback for kinds 9, 10, 12, 13, 15 and one unlisted value. In each case it should check that registry.ads maps the slot id to that exact ad instance. That pins the field mapping, so a swapped field would fail loudly.